When a restaurant has saved the second-screen ordered display as "点餐内容+轮播广告图" with the carousel in full-screen mode, reopening the second-screen settings does not show that choice. The carousel style menu always says "半屏模式", the size hint matches half screen, and if the saved setting arrives after the pane first draws, the show-type menu and its sections can stay on the old values too. Staff see a setting that differs from what is saved and may change it by mistake. The pane should open showing the saved show type and carousel mode, and keep them in step once loading finishes.

In OrderedSettingPane, showCarouselState is a plain `remember` seeded from viewModel.viewUiState.orderedShowType. It picks up whatever value the state holds on the first composition and then ignores later changes to it. If the saved setting loads after the pane first draws, the early return for mode 1 and the carousel section for mode 2 follow the stale default. ShowTypeMenu has the same shape: its `selected` label is remembered once from showTypeValue, so it does not follow a later value. Inside the mode-2 branch, the local isFullScreenMode drives the size hint text. It too is remembered once from the state. AdvCarouseTypeMenu is worse still. It takes no input about the mode and hard-codes "半屏模式" as its starting label, so a saved full-screen carousel always reads as half screen.

I want these local states to start from the state's value and reset whenever that value changes, while still holding a choice made in this session until the state catches up. Keying each `remember` on the value it is seeded from does that. It is a smaller step than removing the local state and reading viewUiState directly. The menu callbacks set the local values, and whether the state is updated depends on code elsewhere, so reading straight from the state could make a menu choice appear to do nothing.

For the carousel menu, I pass the current mode in, using isFullScreenMode.value, and key its `selected` on it. The label is then "全屏模式" or "半屏模式" to match. When the user picks an entry, the local mode changes and the menu re-keys to the same label, so nothing flickers. The callback still derives the mode by comparing the label with "全屏模式". That relies on the order of the options list, and the comment already warns about it. ShowTypeMenu gets its `selected` keyed on showTypeValue, so the loaded setting shows once it arrives. Values outside 0..3 still map to the first label, as before.

One edge case is a user choice followed by a state change to a different value. The keyed remember then takes the state's value and drops the local choice. I think that is right, because the stored setting is what matters. If the state changes to the same value the user already picked, the key changes, but the reset yields that same value, so nothing visible changes.

For a test, I save a setting with orderedShowType 2 and isFullScreenMode true and wait until the backend reports it. Then I compose SettingPane with a fresh SubWindowSettingModel, so the saved value has to load after the first composition. The test waits for "全屏模式" to appear and asserts that no text containing "建议图片比例为1:1" is shown. That checks the label and the hint together.